When the server is unreachable, the report list and report detail screens give the user no sign that anything went wrong. They should show "加载失败，请稍后再试！" so people know the load failed and can try again, not face a silent or empty screen.

The test suite already has a fake server, and its `down` flag can simulate an outage. The report screens, `MybaActivity` and `ReportDetailActivity`, probably swallow the failure from their network calls and never tell the user. The same gap seems to run through the licence, car list and violation screens, so I handle the load-failure path on all of them together and use one shared message, "加载失败，请稍后再试！". The alternative is to leave each screen blank or keep stale content, but then the user can't tell "no data" apart from "couldn't load".

For this test I log in as a fresh user, ReportTest7, and set `server.down = true`. I then open the list screen, and after it the detail screen with an intent carrying id "1". Each one must show the message. For the detail screen the id doesn't matter, since the request fails before it can be looked up. The failure handling in the activities still needs a look, to make sure it runs on the main thread and shows a toast or dialog that `shows` can detect.